The HUD test checks that the "Save & Exit" label is drawn by scanning raw pixels by hand with its own colour mask. That is hard to read and out of step with how the rest of the game tests check screen colours. The check should read as one plain assertion.

Right now the assertion takes pixels(game, 217, 210, 200, 20), streams the array, masks each value with 0xFFFFFF to drop alpha, and passes if any pixel equals 0xAAAAAA. The test harness's game object probably already has a shows(colour, x, y, w, h) query. Using it keeps this assertion consistent with the other screen checks and puts the alpha masking in one place. Before I switch, I need to confirm that shows ignores alpha the same way, treats the last two numbers as width and height (not a second corner), and passes on any matching pixel rather than requiring all of them. Otherwise the meaning of the check changes without anyone noticing.

The rectangle and colour stay exactly as they are. The click at 317, 220 is the centre of that 200×20 region, so the assertion still says that the button about to be pressed has a visible label. After the switch, the Arrays import and the local pixels helper may have no other users in this file. I need to search for them before removing either one. The message "Save & Exit's label is drawn" stays the same.